PanelDispatcher, like the sibling dispatcher lambdas, imports Unit and Function2 from packages that the rest of the build does not use. Its scrollContainer call also does not match the declared parameter types. The file should compile and link against the kotlin.Unit and kotlin.jvm.functions types that the surrounding code expects.

Today PanelDispatcher imports core.Unit and functions.Function2. Its case 0 calls LottoScreensKt.scrollContainer with this.content and the Composer as they are, then returns Unit.INSTANCE. The sibling lambdas (SectionDispatcher, DispatchLambda, ActionLambda, TextDispatcher) are moving to kotlin.Unit and kotlin.jvm.functions.Function2. Several of their calls into LottoScreensKt now cast the modifier argument to U.q_2 and the composer to I.p_2, so the LottoScreensKt signatures probably take those types now. I make PanelDispatcher match them. I keep the class implementing Function2 and keep the updateChangedFlags(7) computation, and I don't rewrite the call sites to use different objects.

I take the same approach as the siblings. I swap the imports and add explicit casts at the call, (U.q_2) on this.content and (I.p_2) on composer. I don't wrap or convert the values. The risk is a ClassCastException at runtime if this.content ever holds something other than a U.q_2 for kind 0. I still need to check what the constructor stores for that kind. The other cases in this class probably need the same review. A test should drive case 0 with a real composer and confirm that scrollContainer runs and Unit.INSTANCE comes back.